The non-motor purchase tests stop once payment routes to the next screen. Nothing confirms that the paid order then appears where the user looks for it, or that its status is correct. This A2 flow should check that the paid policy shows up in the user's policies with an underwritten status.

Right now the A2 test pays through NonMotorInsCommPayActivity via JobsNonMotorB2Test.paid. It then only asserts that the returned intent targets MyOrderActivity. That proves navigation and nothing more: a broken policy list or a wrong status would still pass. I want to open MyOrderActivity with that intent and use the same page helper to get at the list. I'm passing "status" and -1, which probably means the all-statuses tab, though I still need to check that. Then I grab mRecyclerView.

The list loads asynchronously, so I'll use JobSupport.await. I'll wait until JobsNonMotorB2Test.findText finds the row for the insured person, "被保险人：钱七". Counting children or reading row 0 would be fragile if the user has older policies. After that I'll assert that the order's statusStr is "已承保". The sibling B2 flows (driver licence, lease car, rescue) get the same after-payment status checks, which keeps the suite consistent.